The node type that the reaction-entry wrappers in app.messaging take and hand around is called TreeNode. The rest of the codebase is moving to ElementNode as the name for this node type, and these wrappers need to follow. SupportInboxActionItem is one of them. Its constructor and its six child accessors still accept and pass TreeNode. Each accessor also names its local variable TreeNode, the same as the type, which is confusing to read. Every wrapper should consistently accept and pass ElementNode. Each accessor should keep returning the same wrapper for its child, or null when that child is absent.

Today SupportInboxActionItem takes a TreeNode in its constructor and passes it to ReactionEntry. Each accessor (getOwnerInfo, getExtras, getRating, getRatingSource, getMetrics, getStatus) calls this.treeReader.getNode with a fixed integer key. It stores the result in a local that is declared as type TreeNode and is also named TreeNode. It then either wraps that node in a concrete class such as SpanTextItem, DisplayTextItemC, HeadingBlock, LinkSpanItem, CaptionItem2 or DisplayTextItemD, or returns null. The goal is to rename the node type, so every mention of TreeNode in this class has to become ElementNode.

I am keeping the naming pattern as it is: the local carries the same name as its type, now ElementNode ElementNode. A nicer local name would be possible, but it would make this class differ from the many sibling wrappers, such as TitledItemHolder, TagListHolder4 and ProfileLinkHolder2, which get exactly the same mechanical rename. Keeping them uniform keeps the change easy to review. The getNode keys, the null checks and the choice of wrapper class all stay exactly as they are, so behaviour should not change, including the null return when a child is missing.

This only compiles if other code changes with it. treeReader.getNode probably has to return ElementNode, and the ReactionEntry constructor has to accept it. Every wrapper constructor used here (SpanTextItem, DisplayTextItemC, HeadingBlock, LinkSpanItem, CaptionItem2, DisplayTextItemD) must take ElementNode as well. I still need to check those, and any imports. A test should build a SupportInboxActionItem from an ElementNode. For each accessor it should check that the right wrapper type comes back when the child under that key exists, and that null comes back when it does not.